TurnAction is still coded against the old callback and state API, which the rest of the project is moving away from. It needs to compile and run against the current one while keeping today's behaviour. That means every 30th turn past 30 still triggers the level action unless flagTwo is set, and every other turn still plays the enemy action.

TurnAction implements the old Action, whose entry point is execute(). It reads the turn from screenManager.state.item.turnCounter.get(). Unless flagTwo is set, when (level - 1) % 30 == 0 and level > 30 it fires levelFactory.action. Otherwise it clears a pending round-over flag or calls flushPending, then fires enemyFactory.action. The callback interface now lives in app.events.callbacks with run(), and state is reached through screenManager.data. The turn value is item.scoreA.getValue(), matching how PlayAction2 and RoundActions now read it. The factory actions have also been renamed to rateAction and playLevelAction.

I'll move TurnAction onto the new names without touching its logic. I'm not adding an adapter that keeps execute() alive, because the sibling listeners already switched over directly. The boundary must stay exact: level 31 is past 30 and (31 - 1) % 30 == 0, so the first jump comes at 31. The pending-flag branch remains as it is. A test should check that turns 31, 61 and 91 reach rateAction when flagTwo is false, and that turns 30 and 60 reach playLevelAction. It should also check that playLevelAction runs whenever flagTwo is true.